Three things go wrong in play. Taking a free look at the map (the star key) and then going back resets the aim to a stored hole angle, throwing away the turn the player had just made. A free round or tournament started after a putting challenge aims its first shot from the wrong tee angle. With sound on, later shots of a hole do not reliably play their sound, and the sound thread does not settle back to waiting between shots. Each shot should keep the player's aim and play its sound.

In GameScreen, the branch for isReview() overwrites angle every time. On frame 1 it uses powerTable, and otherwise it uses spinTable indexed by windSpin * 2 + windPower. That forced angle is what erases the player's turn after a free look. I am dropping the assignment from that branch entirely and leaving angle alone, rather than trying to save and restore it around the review. The tee aim clearly comes from somewhere else, because the challenge test expects OK at the tee to give spinTable[levelInfo[2] - 1][0].

That tee aim depends on the column index, and windSpin can be left at 3 by a putting challenge. So MainMenu has to zero windSpin and windPower wherever a free round or a tournament starts. For the tournament, resetStats() is the natural place. I'd rather reset at the start of a round than have every challenge clean up after itself. Otherwise any other mode that sets windSpin would bring the bug back.

For sound, SoundPlayer.play() reuses the prefetched player whenever the id matches, even if that player has since been closed. In that case nothing can start it. So it should reload the track when the player's state is CLOSED. In the run loop, I am clearing playRequested before calling player.start() instead of after. My guess is that start() can lead to a listener callback or a new request that the late clear would wipe out, and the thread then fails to return to waiting. That cause is unconfirmed, so this needs a look.

The tests should pin down the following. After turning left twice, panning in free look and pressing OK, GameScreen.angle equals the aim set before the look. With sound on, each of three shots reaches Player.STARTED, the scene gets back to subState 0, and the sound thread reaches Thread.State.WAITING.